The daily shake on the Da Bo Gong screen can still trigger more than once. A shake that arrives after today's draw has already happened, for example one delivered while the animation is still running, restarts the draw. Also, onResume can crash on devices without a sensor manager. Only one draw per day should ever happen, and resuming the screen should never crash.

Right now onResume registers mShakeDetector only when canShake() is true, but it calls mSensorManager.registerListener without checking that mSensorManager exists. On a device where it was never obtained, that is a null dereference. The shake callback, onShake, never checks whether a shake is still allowed. Once it is registered, every shake writes today's date, resets the shake count, shows darkerBgLayout and restarts the begBox animation. So a shake that comes in after the first one, before the listener goes away, starts a second draw. The existing comment even treats a mid-animation shake as a normal restart.

I'll guard registration with a null check on mSensorManager alongside canShake(). I'll also return early from onShake when canShake() is false. Since the first shake records today's date in yyyy-MM-dd, the same pattern canShake() parses, later shakes that day should be rejected. Checking inside the callback covers shakes queued before unregistration. That is more robust than trusting onPause timing alone. The comment about restarting mid-animation no longer holds, so I'll reword it. A test should pin down that a second onShake on the same day leaves the animation and saved state untouched, and that onResume with a null sensor manager does not throw. Whether onPause also unregisters with a null mSensorManager still needs a look.